Fragments import the view-binding delegate from several different packages, such as app.ui.binding, app.viewbinding, bare viewbinding and com.renterio.platform.binding. PlumMaterialButton is still imported from an old com.renterio.ui.view.button path. Everything should use one canonical location so the codebase compiles against a single source and stays consistent.

This crypto onboarding terms fragment gets its `viewBinding` delegate from `app.ui.binding` and `PlumMaterialButton` from `com.renterio.ui.view.button`. The other fragments are moving to `com.renterio.app.platform.lifecycle.viewBinding`, along with its `context` and `ContextUtils` helpers where they use them, and to `com.renterio.ui.button.PlumMaterialButton`. The old package paths are probably going away or becoming aliases, so this file has to follow or it will drift, and may stop compiling.

The fix is only a change of imports. The `by viewBinding(...)` usage and the button references stay the same, provided the canonical delegate has the same signature. I should check that. I also need to check that no other symbol in this file still depends on the old binding package. I'll leave the other `app.ui.*` utility imports alone, since they aren't part of this consolidation. A clean compile of the module, plus opening the screen and checking that the binding inflates and the button works, should be enough.